When the input screen closes, returning to the main menu and restoring full screen mode go through scattered global holders: one class for navigation, another for the display, and the main menu lives on the midlet. Screen handling should sit in one place. Leaving the text box must still restore full screen and keep the menu's flag in step with the display.

Right now commandAction in InputScreen copies the typed text into the menu only for the OK label. For any command it then calls Navigator.show(GameMidlet.mainMenu) and sets full screen on DisplayHolder.display from InputScreen.fullScreen[0]. It also copies that same value into menu.fullScreen. So this one screen depends on three globals to hand control back. I want screen switching and the main menu reference in a single Screens holder, so the call becomes Screens.show(Screens.mainMenu). Full screen mode should be set on the menu canvas itself, because the flag belongs to that canvas and the mode only applies to the displayable being shown.

This means Screens has to exist with show and mainMenu, and every other caller of Navigator, GameMidlet.mainMenu and DisplayHolder needs a look. The order of show and then setFullScreenMode stays the same. A test should check that OK stores the text and Cancel does not, and that after either one the main menu is current with full screen on and menu.fullScreen agreeing.